The favorite-tickets tab in the favorites screen is out of step with the rest of the favorites pages and with the shared code around them. It still leans on in-house helpers for image loading and for finding the nav controller, which the project is moving away from. It also expects a tickets-specific view model and result shape, and its entry points do not match the ones the coupon and course pages expose. The tab should load thumbnails, show and select tickets, delete them and navigate up on errors exactly as before, but through the same libraries, view model and conventions as its siblings.

Today the fragment gets its view model from a FavoriteTicketsViewModel delegate. It reads the list from a `tickets` property on the result state. It loads thumbnails through ImageLoader, where it resizes via `request.options` and then calls `prepare()`. On an unrecoverable API error it navigates up through ErrorParser.findNavController with a safe call. Its two LiveData handlers are named handleTicketsResult and handleToggleResult, and lazyDisplayMode and binding are plain Kotlin properties. Neighbouring code is being moved onto Picasso, NavHostFragment and the Google Play tasks types. The coupon page takes its list and delete results in methods called submitList and onResult, and its fields are @JvmField so the Java listeners can reach them. This ticket page is the odd one out.

I'll switch the view model to TicketSearchViewModel. That changes how the data arrives: there is no typed `tickets` field, only a generic `data`, which I cast to Array<FavoriteTickets>. In submitList I fall back to an empty array when data is null. That sends a missing payload down the existing empty-list branch, which marks the view model as searching and shows the caption, instead of crashing. In the edit-mode checkbox loop the same cast is null-safe, so a missing state only means `selectedIds.contains(null)` and the box stays unchecked. The owner and factory producers get explicit casts to the function types viewModels expects. If TicketLambda's kind 3 or 4 does not return a ViewModelStoreOwner or a Factory, that only fails when it is invoked, so I want to double-check those branches.

The renames to submitList and onResult follow the coupon fragment, whose doc comment says results reach those methods through FragmentObserver. Keeping one name per role means the shared observer can treat every page the same way. I also update the comment in onResult that refers to the list handler by its old name. I make lazyDisplayMode public with @JvmField, and binding too, for the Java side, matching lazyContent and binding on the coupon page. I could have added getters instead, but the sibling uses fields, so I stay consistent.

For images, Picasso.get().load(url) replaces the ImageLoader singleton. Resizing moves onto the request itself, keeping 160 by 120, and I add centerCrop. Picasso needs a target size for centerCrop, so the resize has to stay. The old prepare step has no counterpart. Loading is still attempted only for a non-blank mainPhoto.

For navigation, NavHostFragment.findNavController returns a non-null controller and throws if none is found, where the old helper returned null and silently did nothing. Both error paths only call it when parentFragment is non-null. Inside a nav host that should always resolve, but it is a behaviour change worth remembering.

Smaller adjustments follow from other signatures. SuspendTask now takes the view model, the user id and the kind, with no null placeholder in between. ContentType.TICKETS becomes ContentType.TICKET in the resume sync. I'll confirm SuspendTask's kind 4 still means the delete call for this view model. Tests should pin down several things. A null or empty data payload shows the caption. Edit-mode checkboxes reflect selectedIds by the ids inside data, at positions count and count + 1. A thumbnail request is made only for non-blank URLs and is resized to 160 by 120 and centre-cropped. The error branch navigates up through the parent's nav controller. Resuming passes TICKET and isRefreshing to the parent's setTabEditMode.